On the flight record screen, tapping the aircraft locate button crashes the app when the record has no recorded positions. Such records should simply not move the map. The other locate actions should keep working as they do now.

Right now locateOnMap checks whether the tapped view is R.id.aircraft and, if so, reads flyRecord.getPositionList().get(0) to centre the camera on the first point. When a flight record stored no positions, that list is empty and get(0) throws. That is probably an index-out-of-bounds exception, which takes the whole fragment down. The fix is to require the list to be non-empty before locating. I'll add that check to the aircraft branch's condition. An empty list then skips the camera move and the button does nothing. I'm not adding a toast or a separate early return, because I want the change small. I also need to make sure the empty-list case can't fall through and do something it shouldn't. An aircraft tap with an empty list now moves on to the my_home check. That check looks at the view id, so it won't match, and no branch handles the tap. That is the behaviour I want.

The code still assumes getPositionList() never returns null. Other places that read positions from a flyRecord probably need the same review. For tests, an empty position list with an aircraft tap should not crash and should not call camera2Position. A non-empty list should still centre the map on the first point. The my_home action should be unaffected.